The calendar dialog has three problems. A click just right of the last day column, such as at x 307, still opens a weekday menu for a column that does not exist. Each time the legend window is shown, another window listener is registered on it. Setting a periodic day reference does not mark the schedule as changed, so that edit can go unnoticed.

The click bounds use x_end = 310. The comment says seven 43-pixel columns starting at x 4 reach 305, which is where a seventh column index would begin. Because of that, releases between about 305 and 310 count as inside the grid and produce a column past Saturday. A weekday menu gets built for it. I'm lowering x_end to 304 rather than clamping the computed column later, so the hit test itself rejects those points. I still need to check how x_end is compared against the mouse x to be sure 304 is the right edge. I'll also fix the comment to say that 305 is where column 7 would start.

The legend window gets addWindowListener(this) inside the branch that shows it, so every show stacks another listener on it. The listener belongs where legendaWin is created in start(), which runs once. The show path then only repaints the window, makes it non-resizable, positions it and shows it. When the loop assigns newIdRef to dayRef in days, nothing marks the schedule as changed. I'm setting schedRef.has_changed there, so the schedule treats this edit like any other.

A test should release the mouse at x 307 in a week row and check that pdaymenu stays empty. It should then clear has_changed, apply a periodic day through "SD-1", and assert that has_changed is true again.